The month/year picker preference gives the wrong month on some days. The calendar starts from today, so on the 31st, choosing a 30-day month (or February) rolls over into the following month. The stored time and the value from getTime() then point at a different month than the user picked. Picking a month should always give a date in that month. When today's day is past the end of the chosen month, it should use that month's last day.

At present both getTime() and the private setTime() take Calendar.getInstance(), set the timezone to UTC, and then set MONTH and YEAR from mMonth and mYear. Day and time of day stay as they are now. The calendar is lenient, so when today's day is past the end of the target month, setting the month makes it roll forward. On the 31st, choosing April gives 1 May. On the 29th to 31st, choosing February of a non-leap year spills into March. The javadoc even documents this rollover. It is wrong because the caller asked for a specific month and year.

My fix is to remember today's DAY_OF_MONTH and set the day to 1 before changing month and year, so nothing can overflow while those are set. Then I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. This clamps the day rather than rejecting it, and it keeps the time of day. Setting YEAR after MONTH still works, because getActualMaximum is read only after both are set, which covers leap years. Both methods need the same change, and the comment should say a short month gives its last day. A test should pin 31 March → April gives 30 April, and 31 Jan → Feb in leap and non-leap years. It should also check that a day that fits, such as the 15th, is left alone.